In the teacher search results, and on the "more teachers" list reached from them, tapping a row's subscribe control should subscribe the teacher and leave the user on the list. It must not also open that teacher's profile page, as a whole-row tap would. The existing test checks only the subscription, so this should be covered too.

The existing test searches for "彩妆" and touches `order_layout` on the first row. It waits for the "订阅成功" toast, then checks that the row shows its arrow and that `order_btn` is gone. It touches `order_layout` on the third row of the more-teachers list and waits for the toast, then checks that the search row follows along. None of this proves the touch stayed inside the subscribe control. If the tap also reached the row's click handler, a teacher profile activity would start and the test would still pass. So the test does not yet catch the problem the task describes.

I'll assert on `shadowOf(activity).getNextStartedActivity()` right after the toast in the search page, and likewise on `moreActivity` for the more-teachers page. Both should be null: subscribing starts no activity. I put the checks right after the toast so they cover only the subscribe tap. Any start caused by the earlier "更多" navigation is probably consumed when the test obtains `moreActivity`, but that still needs a look. No production code changes here.